The class-listing code in MultiDexUtils has three problems. When an app has no secondary dex, building the filtered class list crashes with a NullPointerException instead of returning an empty result. Each dex file opened while collecting class names is never closed, so file handles leak on every call. And three entries in the exclusion list (the navigation bar click listener and the two security classes) are written with a "/class" ending. The intent is that they take effect as exclusions. I want the list call to stay stable, free of leaks, and correctly filtered.

The method that walks the secondary dex paths drops the first path, then opens each remaining one. Zipped ones go through loadDex with a ".tmp" output, and others are opened directly. It collects class names into a list. The DexFile is assigned in the loop but never closed, on success or on the IOException path that rethrows with only the path in the message. I'll add a finally block that closes dexFile when it is non-null. I'll also reset dexFile to null at the top of each iteration. Otherwise, if opening a later path fails, the finally would close the previous iteration's file a second time. I keep the existing rethrow behaviour, including the dropped cause, since callers probably rely on the message format.

In the filtering method, a fresh MultiDexUtils instance calls getLoadedClassFiles. The existing comment already admits that a null list makes the loop throw. Returning the result built so far when the list is null fits the method's contract of returning a list. I prefer that to wrapping the loop in a try/catch. A caller with no secondary dex then gets an empty result instead of a crash. I'll update the comment so it states the new behaviour.

For the exclusion table, the three entries without the leading space end in "/class". A real class file path ends in ".class", so I'll switch those three to that form. The many other entries keep a leading space and the "/class" ending. Whether isExcludedClass can ever match them still needs a look, and I'm leaving them untouched here. Tests should check four things. A context with no secondary dex yields an empty list. Every opened dex is closed, including when a later path fails to open. No file is closed twice. The corrected entries are actually filtered out.